BorderAnimationView's default border colour still comes from the generic ThemeColors holder, and its layer-type logging goes through StringBuilderUtil. Both should come from the glow component's own defaults and the shared helper. That way the animated border matches the other glow views and one default colour is used everywhere.

Today borderColor is set from ThemeColors.defaultBorderColor. The greenChannel, redChannel and blueChannel fields are read straight from that field initializer with Color.green/red/blue. So any change to the default has to happen at the field itself. I point borderColor at GlowParamValue.DEFAULT_BORDER_COLOR, which means importing it from the glow view package. The channel fields stay derived from borderColor, so they follow the new value with no other edits. I could keep ThemeColors and make it delegate, but that keeps two places claiming to own the default. Whether ThemeColors.defaultBorderColor still has other callers needs a look before I drop it.

In setLayerTypeAndBorder the log message is built with StringBuilderUtil.build(i, "updateLayerType: ", "   getLayerType: "). I switch this to CommonUtils2.builderWithInt with the same arguments. I should confirm that it returns a StringBuilder that prefixes the int the same way, so the appended getLayerType() text reads the same. The layer-type check itself does not change. A test should pin that a freshly built view reports the glow default colour and the matching RGB channels.